The office menu, like several other panels, reaches the scene's sprite handling through more than one engine handle and uses more than one helper for short status text. ChatScene2 already goes through the engine's sceneLoader, while this menu and its neighbours still use a different one. Every panel should build, show, re-show and hide its windows through that single scene-loading entry point, and should show "正在处理您的指令..." through the same message helper the rest of the game uses. This way one place owns the sprite list, and the menu's open, reopen and appoint flows behave as they do now.

Right now OfficeMenu builds its main window with Engine.gameScene.parseSprite and shows it with Engine.gameScene.activateSprite. When the window already exists, it brings it back with Engine.gameScene.moveSpriteToList. The appoint list (taskWindow) goes the same way: it is parsed once and shown with activateSprite. After that it is toggled by setting visible and calling moveSpriteToList or activateSpriteNoQueue. The three command cases (4, 6 and the one after) send a packet through GameScene.packetSender. They then call StatusOverlay.showStatus("正在处理您的指令...", 0) and release the window.

The problem is that sprite management is reached through two handles. ChatScene2 already talks to Engine.sceneLoader, but it uses its own verbs (create, refresh, hide). OfficeMenu, LoadingDialog, ForgePanel and PageScreen go through Engine.gameScene. The goal is one owner of the sprite list with one set of method names: parseSprite, activateSprite, activateSpriteNoQueue, moveSpriteToList, findSpriteByIdAndType, removeSprite. Then a window parsed in one place is the same object the list code moves and removes. In OfficeMenu that means repointing every parse, activate and move call at Engine.sceneLoader. The arguments stay exactly as they are, including the true flag on activateSprite and the (descBytes, 0, this) parse signature. The status text goes through Player.showMessage with the same string and the same 0 argument.

I could keep both handles and add forwarding methods on one of them. The code itself hints at that, since ForgePanel still calls the static GameScene.activateSpriteNoQueue. But forwarding would keep two names for one responsibility, and ChatScene2's mismatched verbs show how that drifts. A straight rename at each call site is mechanical and keeps behaviour visible. The static GameScene.packetSender calls in OfficeMenu are a separate concern, so I leave them alone. I also leave ForgePanel's static GameScene.activateSpriteNoQueue as is, because that file keeps it.

The edge cases are mostly about ordering and reuse. Each window must still receive onEvent(0, 0, -5, 0, null) before it is activated, which stays unchanged. The "window already built" branch must still call only moveSpriteToList, not parse again. The appoint button path depends on taskWindow staying non-null after it is hidden. Hiding sets visible = false and reactivates the main window with activateSpriteNoQueue. Re-showing sets visible = true and then calls moveSpriteToList plus activateSpriteNoQueue on taskWindow. The early return in the list builder (window == null or taskWindow != null) still guards against a second parse. If sceneLoader's moveSpriteToList or activateSpriteNoQueue differs at all from the old gameScene versions, this reuse path is where it would show, so those methods still need a look.

The same sweep has to cover LoadingDialog, ForgePanel (including the RequestTask constructor argument) and PageScreen's findSpriteByIdAndType lookups. ChatScene2's create, refresh and hide become parseSprite, moveSpriteToList and removeSprite. Other renames land alongside: measurePaint becomes textPaint, relayout becomes refresh, and several TextField fields are renamed. I should grep for any remaining Engine.gameScene sprite calls and StatusOverlay.showStatus uses, because further files are affected too.

A test should open the office menu, close it and reopen it. It should confirm the window is parsed once and re-listed on the second open. It should open the appoint list, hide it, reopen it, and check that no second request or parse happens and that the main window regains activation. For each command case it should check that the packet is sent, the processing message appears once, and the window is released.